The provider factories for the interaction use cases, such as the one that supplies IsInteractionDrugSavedUseCase, refer to their supporting types by short, meaningless names (b_2, c_2, a_2, in packages I4, x9 and za). Nobody reading the code can tell that these are the dependency-injection factory contract, the provider of the repository, and the non-null check on what the module returns. I want these factories to use the standard, recognizable injection types, so they are readable, can be maintained, and match the rest of the DI setup.

At present the factory for IsInteractionDrugSavedUseCase implements c_2 and holds the repository provider as an a_2. Its static provider method calls b_2.g on the module's result, and a nearby comment says this rejects a null return. Going by how they are used, c_2 is probably the Dagger Factory interface, a_2 is probably javax.inject.Provider, and b_2.g is probably Preconditions.checkNotNullFromProvides. I still need to confirm that each of these resolves the way I expect before I swap them. The bodies do not change: the constructor still stores module and interactionsRepositoryProvider, create still builds a new instance, and each get still calls the module again with nothing cached.

I am replacing the unclear imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and putting those types in the implements clause, the field, the constructor and create. I am not adding my own helpers or wrappers. The point is to line up with the real library, and a local alias would keep the same opacity. The types stay raw (Factory, not Factory<IsInteractionDrugSavedUseCase>) so the existing signatures stay exactly as they are. Adding generics is a separate, larger change.

The sibling factories in the same package need the identical substitution: GetInteractions, RemoveDrugByIxId, SaveInteractionResult and RemoveInteractionResult. Otherwise the module is left in a mixed state. I should also check whether any remaining callers still pass a_2 instances. A test should pin down two things. First, get still returns a fresh result from the module on every call. Second, a module that returns null still makes the provider method throw instead of passing null through.